The card view holders under cameralist import the generated R class under an alias, AppResources, instead of by its own name. That is inconsistent with the usual convention and makes the id lookups harder to read and search. All the holders should refer to R directly, with no change in behaviour.

CardIpcViewHolder imports unnamed.R as AppResources. It looks up card_operate_layout, base_channel_item1 and base_channel_item2 through that alias. The two channel ids are wrapped in CardBaseChannelViewHolder2. The same alias pattern repeats across the sibling holders: doorbell, pyronix, multi-device, entrance, alarm host, divider, multi-more, two-channel and the home phone recent holder. So the fix has to sweep through all of them together, or the inconsistency just moves around.

I drop the alias rather than keeping it and renaming things elsewhere. Plain R is what readers expect, and the ids resolve identically. Before I rely on a bare R, I still need to check that no file also imports another R, such as android.R, whose name would clash. The change is only a rename of the import, so the property types, null handling and ids stay exactly as they are. A compile of the module is the main check. Beyond that, a quick test that inflates each card layout and builds its holder would confirm the lookups still succeed.